Naming in the player settings code is inconsistent, which makes it confusing to read and extend. The settings header text is exposed as `string`. The quality options use `getList` and `getSelected`, while audio, subtitle and speed use `list` and `selected`. Some locals in the player activity are snake_case. The names should be clear and uniform across all setting groups, with no change in behaviour.

Today the mobile settings view reads a setting's display name through `Settings.string`, which says nothing about what the text is for. Its header falls back to "Configurações" when no setting is open. Quality is the odd one out among the groups: its companion exposes `getList` and `getSelected` as properties. Audio, subtitle and speed already expose `list` and `selected`, so the `when` branches in `showList` and in the item binding read unevenly. I am renaming the constructor parameter to `title` and the quality companion members to `list` and `selected`. I prefer this over adding aliases, because aliases would keep two names alive for the same thing.

The renames have to reach every caller. Here that means the header text, the main text of each row, the quality list in `showList`, and the quality choice label. The player activity also uses the quality selection, so the equality check and the reset loop there need updating, along with the lookup of the current quality. Other callers may exist and still need a search. A test should check that the header and row text still match the setting titles. It should also check that the quality row still shows the label of the selected item.